SettingFragment still sends its click analytics through AnalyticsReporter.report. Other code now calls the reporter's renamed event method instead. The listen-record switch and the per-app switch should report through that method so the fragment builds again and the events keep being recorded.

SettingFragment reports two click events, event_click_setting_listen_record_same and event_click_setting_app_switch. Both go through AnalyticsReporter.report with an AnalyticsReporter.EventParams built by chained put calls. The reporter in app.util now seems to name its event entry point reportEvent. The Kotlin settings fragment already imports app.util.AnalyticsReporter. So the two report calls here probably no longer match the API and have to move to reportEvent. I keep the event names, parameter keys and values exactly as they are, so the reported data does not change.

I only rename the method and do not wrap or re-add a report alias. A thin alias would leave two names for one thing. I still need to search the project for any other report( callers and check that reportEvent takes the same (String, EventParams) arguments. A test should check that toggling each switch sends the expected event name with karaoke_listen_record or karaoke_app_pkg set.